FunctionObserver no longer lines up with the FunctionAdapter contract it implements: that contract now exposes the wrapped function through a method rather than a Kotlin property. The class must conform again, and still treat two wrappers around the same lambda as equal with matching hashes.

Right now FunctionObserver overrides `functionDelegate` as a property whose getter first asks `PatchProxy.proxy0Para` with id 90513. If that call reports it is supported, the getter returns its result. Otherwise it returns `function`. Both `equals` and `hashCode` read that property. It is unclear what PatchProxy is for, but I keep that call and its id exactly as they are. FunctionAdapter, probably changed elsewhere, now declares a plain getter method, so a property override no longer matches. I turn the override into a function with the same body rather than keeping a property with a JVM name annotation. That way the class follows the interface as declared, and every caller in this class uses the same form.

`equals` still requires `other` to be both an Observer and a FunctionAdapter before it compares delegates. `hashCode` must call the same method so the two stay consistent. Other implementers of FunctionAdapter probably need the same edit and still need a look. A test should check two things. First, two observers wrapping one lambda are equal and share a hash code. Second, wrappers around different lambdas are not equal.